The multi-bean dialog's click handler sends its device command through a companion object, passing that object explicitly as the first argument to a static-style call. Other click listeners now send through a single shared sender on SocketManager. This one should match, so that every listener reaches the command sender the same way.

Right now, in MultiBeanClickListener.onClick, both the mode 0 branch and the default branch take SocketManager.Companion into a local and then call SocketManager.Companion.sendDeviceCommand with that local as the first argument. After it come the bean's mac address, zj_type, type, subnum, fenlunum and id, plus true. The lock, care-play and device-setting listeners either already call a method directly on SocketManager.sender or are being moved over to it. Those use a SocketManager.CommandSender instance. This file still uses the old companion form, so it is the odd one out.

I will point both branches at SocketManager.sender, typed as SocketManager.CommandSender. The call becomes an instance call, so the receiver is no longer passed as an argument. The other arguments keep the same order, and the final true stays in both branches, so the bytes that go out should be unchanged. I am keeping both branches even though they are identical, so the change stays small. It still needs checking that CommandSender has the seven-argument sendDeviceCommand overload that ends in a boolean. A test should check that each mode calls the sender once with the bean's fields in order and true.